Parsing the KMS envelope key format in CryptoHelpers relies on opaque helpers: an unexplained registry factory and an unclear exception type. Nobody reading it can tell what is passed or what is caught. It should call clearly named protobuf helpers, with the error handling unchanged.

Right now toKmsEnvelopeKeyFormat pulls the DEK bytes out of the params and parses them with KmsKeyProto.H, passing the result of dd.a(). It catches hj and rethrows it as a GeneralSecurityException with the message "Parsing KmsEnvelopeAeadKeyFormat failed: ". From the call it looks like dd.a() supplies an empty extension registry and hj is the protobuf parse failure, but neither name says so. I am pointing the call at ProtoExtensions.emptyRegistry() and catching ProtoParseException so the intent is visible where it is used.

Behaviour must stay identical. The replacements have to be the same registry instance and the same exception class, or aliases of them. Otherwise a parse failure could slip past the catch and escape without being wrapped. Other call sites of dd.a() and hj probably need the same renaming, and I still need to check them. A test should feed malformed DEK bytes and assert that a GeneralSecurityException comes out with that message and the parse error as its cause. A second test should check that valid bytes still build the format.